The lock screen code in LockActivity uses raw literals where Android framework constants exist. onBackPressed builds its home intent from a bare action string, the number 268435456 and a bare category string. An input callback parameter is also named just "str". The code should read clearly and keep its current behaviour.

Right now onBackPressed builds an Intent from the string "android.intent.action.MAIN". It sets flags to 268435456 and adds the category "android.intent.category.HOME". Then it starts that intent and tells LockManager the screen is off. The number is FLAG_ACTIVITY_NEW_TASK, and the strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Nobody reading the method can tell that without looking them up. I am swapping in the named Intent constants. The values are identical, so sending the user home works the same, and the setScreenOff(true) call stays as it is. I keep setFlags rather than switching to addFlags, because replacing the flags is what the code does today.

In the same file, the onInputComplete override takes a parameter called "str", though it receives the entered password. Renaming it to "password" is safe because the method body is empty. This is part of a wider cleanup that also replaces magic numbers in the battery, intent, fragment and popup helpers. No behaviour changes, so a test would only need to confirm that pressing back still starts a HOME intent with the new-task flag and marks the screen off.